The search screen tests are written as three separate jobs, and each one opens its own MainActivity. In this test host, a second MainActivity in the same run never leaves its main screen. The second and third tests therefore cannot reach the search screen, and they fail even when the app behaves correctly. The checks themselves still matter: a blank query is refused, the on-screen keyboard types and deletes, a query returns each platform's results, and a text pushed from the local server's search page runs on the TV. I want all of these to pass reliably in one run.

Right now the test class has three @Test methods, and each goes through `open`. The first searches 周杰伦 on two platforms and checks the results. The second checks that a blank query is refused and that the keyboard types "A" and "B" and then deletes one character. The third turns on the push page, fetches `/search?q=周杰伦` from port 18080, and expects 稻香 on screen. The problem is the host. Once the first job has used the activity, a second MainActivity in the same run stays on its main screen. Whichever tests run after the first cannot get to the search screen.

I could try to tear the activity down properly between tests or change how `open` launches it. That would mean chasing a behaviour of the host, not of the app. The simpler route is to run all the jobs inside one `open` call, in an order where each step starts from the state the previous one leaves. I'll name the method `searchJobs` and add a comment explaining why the jobs share one activity.

The order needs care. The blank-query check has to come first, while the field is still empty. After the keyboard check, the field holds "A", so I press "清空" to clear it before typing 周杰伦 for the platform search. After the NetEase results I press back and click "酷我" to return to the search screen with a known platform selected.

The push step is the weakest part. The old test pushed 周杰伦 and looked for 稻香. In a shared session, 稻香 is already on screen from the earlier results, so that check would pass without proving anything. I'll push 稻香 as the query instead, expect "已推送：稻香" in the page, and then assert that 稻香 is showing and 七里香 is not. That tells the pushed search's results apart from the earlier 周杰伦 results. It probably depends on the fake server returning only 稻香 for that query, which I still need to check.